Toast messages across the app go through a helper called ToastUtil2, an unclear name that suggests a second or temporary version. The toast helper should be known simply as ToastUtil everywhere: the WeChat phone-binding screen, other callers and its test. This keeps call sites readable and consistent.

In WXBindPhoneNumberActivity, when the bind response succeeds but the user data is missing, the code shows "数据返回异常" through ToastUtil2.showLong. The other callers do the same: the login screen, the WeChat entry activity, the hospital and follow-up lists, ServiceNavigator, AgreementDialog and ApiResponseHandler. The "2" suffix says nothing about what the class does. The fix is a plain rename of the class to ToastUtil in com.dorredor.baseframe.utils. I am not adding an alias or a deprecated wrapper, because keeping both names would leave the confusion in place. Each caller only needs its import and its call sites updated. The method names showLong, show and showLongMessage and all the message texts stay exactly as they are.

Other files use the class too, so I will search the whole project for any remaining reference to ToastUtil2. The existing test moves to ToastUtilTest. It should still show that a later short toast replaces an earlier long one: the latest toast's text is "验证码已发送!" and its duration is LENGTH_SHORT.